Every RoundedCornersTransformation shares one corner radius. Creating a transformation with a different radius changes the rounding of images that other instances process, so the last one constructed wins. Each transformation should keep and apply its own radius.

Right now `cornerRadius` is a static field, so each constructor call overwrites the single value every instance reads. The static `roundBitmap` helper uses that shared value when it draws the rounded bitmap. A screen that uses, say, the default radius for avatars and a larger one for banners gets whichever was created last. Because Glide may apply transformations at any time, the result can also depend on timing. The fix is to make `cornerRadius` an instance field.

Once the field is per-instance, `roundBitmap` can no longer be static, because a static method cannot read it. I will make the helper an instance method rather than pass the radius in as a parameter. That keeps its call sites and signature as they are. I still need to check whether the transformation's cache key includes the radius; otherwise two radii could share cached results. A test should build two transformations with different radii, apply them one after another, and check that each output keeps its own corner radius.